Saving a user account whose userId has no existing row currently writes a row with _id 0. That collides with other new accounts and overwrites them. New accounts should get a database-assigned _id, and existing accounts should still be updated in place.

In executeForId, I look up the row id with findIdByUserId, and it returns 0 when the userId is unknown. The code always puts that id into the ContentValues as _id and updates with "_id = ?". For an unknown user, the update targets _id 0, and when nothing matches, the insert explicitly writes _id 0. The first new account therefore lands at _id 0. A later unknown user then matches that same row in the update and overwrites the first account's data instead of getting its own row. The existing comment even describes this fallback.

The fix is to keep _id out of the values when the id is 0, so the insert lets SQLite assign the key. For that case, I update by "userId = ?" instead, and keep the _id-based update when the id is known.

A test should save two accounts with different userIds and check that both rows exist with distinct non-zero ids. It should also re-save an existing account and check that the row is updated rather than duplicated.